In the notice detail screen, the check that labels an event's start or end date as "Tomorrow" is written out twice. The same three lines build a calendar one day ahead and compare its formatted date with the event's. Keeping two copies means a fix or tweak to one can easily miss the other. I want a single shared rule for "is this date tomorrow". Both labels should behave exactly as they do now, including for dates at the end of a month or year.

In OpenNoticeActivity, the start-date branch and the end-date branch each check two things. If the event's calendar formats to today's date via NoticeDatabaseUtils.getDate, the label reads "Today". Otherwise, if the event lies in the future, the branch makes a fresh Calendar.getInstance(), adds one to DAY_OF_MONTH and compares the formatted strings to decide on "Tomorrow". The logic is correct but duplicated word for word. The two copies differ only in which calendar, startCalendar or endCalendar, gets compared.

I plan to lift the comparison into one small static helper that takes the calendar to test and returns whether it falls on tomorrow. Both branches then call it. I leave the "Today" check and the future-time guard inline, because they read fine and pulling them out too would blur what the helper means. I keep the string comparison of formatted dates rather than comparing DAY_OF_MONTH fields. Calendar.add rolls over month and year on its own, so comparing the full date handles the 31st to the 1st and December to January, while a bare day number would not. I'll note that in the helper's doc comment. Making it static and package-visible lets a test call it without starting the activity. It only touches NoticeDatabaseUtils and Calendar.

A test should pin down three cases. A calendar set to one day ahead is tomorrow. Today and two days ahead are not. Times late on the next day still count. Month-end and year-end rollover need cases too, but the helper reads the current clock, so those only apply when run near such a date unless the clock is made injectable.